After a user applies for a lucky ball on the event list, the applied row gives no hint of when the ball can be opened. The row should say it can't be opened yet and name the day it opens, the day before the round's booking date, so users know when to come back.

Right now the test clicks "럭키볼 응모하기 행운 100%", waits until the last entry in vm.itemStateEventGiftInfo has applyStatus "Y", and checks that the stub server recorded the gift apply "201:5006". Nothing checks what the row shows afterward, and the app probably gives an applied-but-not-yet-openable ball no status text. I want the row to show "아직 열 수 없어요" followed by the open date as "M월 D일 오픈". The open date is the entry's bookDate, read as a basic ISO date, minus one day. Doing the date arithmetic with LocalDate means month and year rollovers come out right.

The row rendering and whatever logic decides "applied but not yet open" still need a look. I'm not sure where those live. In the test, I work out the expected date from the same bookDate the view model holds, not a hard-coded day, so it keeps passing if the stub data changes. I use Screen.waitUntil because the text can appear after the apply state settles.